On the review-publishing screen, each product row has a text box for the written review. Scrolling a row out of view and back, or refreshing it, loses what was typed there. The row shows either the review it was loaded with or text left over from another row whose view it reuses. Rows that already had a review when loaded are also not counted as written until they are scrolled into view. Each row should always show its own latest text, and loaded reviews should count as filled from the start, so the publish state is correct.

Right now `convert` runs on every bind and does two things to `reviewEdit`. It calls `setText(item.review)` only when the loaded review is non-empty. It also adds a fresh `TextWatcher` every time. Typed text is never stored per position. So when a row view is recycled onto a row with no loaded review, it keeps whatever the previous row typed. When it lands on a row that had a loaded review, the user's edits are overwritten by the original. The star rating already avoids this through the `ratings` array, which is built once per list size from the loaded scores. The text needs the same treatment.

I'll add a `reviews` array next to `ratings`, built in the same size-checked block from `data[it].review` and falling back to an empty string past `data.size`. `afterTextChanged` writes `s.toString()` into it at `holder.layoutPosition`. Every bind then calls `setText(reviews[holder.layoutPosition])` unconditionally, so an empty entry also clears stale text. I'll seed `editTextFilledStatus` from whether the loaded review is non-empty, rather than all false. Otherwise a row with a loaded review that the user never scrolls to leaves the all-filled check false.

The stacking watchers are the other half of the problem. Each bind of the same view adds another one, so a single keystroke fires `listener.onAllInputsFilled` several times. An unconditional `setText` would make that worse. One option is to keep a reference and remove the old watcher before adding a new one. Simpler is to add it only once per view, marking the edit text with its tag (set to the holder) on first bind. This works because the watcher captures `holder` and `binding`, which belong to that view for its whole life. Reading `holder.layoutPosition` at callback time therefore always points at the row currently bound.

The `setText` has to come after the watcher is attached. The watcher then fires on bind and refreshes `countText`, the filled status and the listener with the restored text. Writing the same string back into `reviews` at that moment is harmless. The focus-change listener is already replaced on each bind rather than stacked, so I'll leave it alone. The array is only rebuilt when `itemCount` changes, which matches how the star state already behaves.

The publish test should write distinct text into every row, scroll back to the first row, and force a rebind with `notifyItemChanged(0)`. It should then assert that the view holder at position 0 shows "row 0 is fine". That catches both the leaked text from a recycled view and a reset to the loaded review. The existing check that the publish button is enabled stays as it is.